When the location popup cannot read its category list, its recovery step is supposed to restore the bundled resource database and read it again. That step still uses the old path and file helpers, so it should delete and re-extract the database wherever the module now keeps it, just as the province page does.

Right now the constructor's catch block deletes `DbPaths.getDatabaseFile(context)` through `FileUtil.deleteFile`. It then unzips "source.zip" into `getDataDir(context)`, and finally calls `CategoryDao.getInstance().queryAll()` and sorts the result again. The reworked `DbPaths` keeps "resource.db" in the app's database dir. `getDbPath` returns that file, and `getResourceDir` returns its parent, creating it when it is missing. `FmProvinceFragment` already does its recovery with `FileUtil.delete(getDbPath)` and an unzip into `getResourceDir`. I'll make the popup do exactly the same, so both screens delete and extract in the same place. Keeping the old names would risk extracting into a dir the DAO probably never reads.

Since the pack is said to hold resource.db, extracting into the parent of `getDbPath` should recreate the file in place. `getResourceDir` also creates that dir, so the unzip has a target even on a fresh install. `getFilePath` copies the bundled asset into the files dir when it is missing. If the second query still fails, the exception still propagates out of the constructor, as the comment says.

A test should corrupt or remove resource.db and then open the popup. It should check that the file is back in the database dir and that the categories load sorted.